The conversation list screen and the send-SMS activity both switch their menu, FAB and toolbar behaviour on whether the device has a touch screen, but the flag carries a different name in each: `defaultSmsApp` in the fragment and `isTabletLayout` in the activity. Neither name says what the flag means. `defaultSmsApp` reads like a question about the default SMS role, so readers misread the branches and the class comment has to explain it. I want one clear, shared name for the touch-device flag in both places, with behaviour left exactly as it is.

In `ConversationListFragment` a private boolean, `defaultSmsApp`, is filled once when the view is created, from `CallScreeningUtils.isDefaultSmsApp(getActivity())`. It is then used everywhere the screen splits between touch and key devices. It decides whether the up arrow is hidden and the FAB gets the click listener in `setupToolbar`. It decides whether the delete dialog shows a warning icon. It is passed to the `ConversationAdapter` constructor. It picks the branch in `onItemClick` and `onItemClickWithText`, and it hides the compose, contact and delete-all menu items. The inline comment says touch screens compose from the FAB and key devices compose from the menu, and the class Javadoc has to explain that `defaultSmsApp` is "the touch-screen check". That mismatch is the problem. The name tells the reader one thing and every use means another.

`SendSMSActivity` has the same concept under a second name. Its `isTabletLayout` is set from `CallScreeningUtils.isTouchDevice(this)` and guards the toolbar, the unread badge and `setTitle`. It has nothing to do with tablet layouts either. Renaming both fields to `isTouchDevice` makes the two classes read the same way, and the name matches the utility the activity already calls.

I am keeping this a pure rename. I could also switch the fragment's initialiser to `CallScreeningUtils.isTouchDevice`, since the name now invites that. But that would change what the flag evaluates to on some devices, and that is a behaviour change this task does not ask for. So the fragment keeps calling `isDefaultSmsApp`. Whether that utility really answers the touch question, or whether the fragment should read `isTouchDevice` instead, still needs a look at `CallScreeningUtils`. I will raise that separately so it is not lost behind the new name.

Besides the field, several other places change. The Javadoc should describe the flag simply as `isTouchDevice` and keep the note that it is read once at view creation and not re-read on resume. Every conditional in both classes changes, along with the adapter constructor argument and the activity constructor's initial assignment. The adapter's own parameter name probably deserves the same treatment, but that lives elsewhere and needs checking. No strings, resources or public signatures are affected. Both fields are private, so nothing outside these classes can break.

Because nothing should behave differently, the useful test runs the fragment with the flag both true and false and checks the outcomes. With true, the FAB listener is set, the up arrow is hidden, the delete dialog has the warning icon, and the create-message and delete-all items are hidden. With false, the opposite holds. A similar check on the activity covers the unread badge visibility and the title handling. These tests guard the rename and also give a baseline for any later change to where the flag's value comes from.